The follow-order notification code in FollowOrderService uses throwaway local names for its Intents: `intentt` in the main-intent branch, and `intent` and `intent2` in the methods that wire up the food-feedback and delivery-confirmation buttons. A reader cannot tell which Intent belongs to which button without tracing each one to its `setOnClickPendingIntent` call. I want each of these locals to have a name that says what it launches or which answer it carries. Behaviour must stay exactly the same. The point is to make the notification wiring easier to review and safer to change.

In the branch of the service that handles `valueMainIntent`, when `MyLifecycleHandler.isApplicationInForeground()` is false, the service builds an Intent for `SplashActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and starts it. That local is called `intentt`, which reads like a typo.

In the food-feedback block, two Intents target `FollowOrderService` itself. Each carries `keyType` (either `valueFoodWasGood` or `valueFoodWasNotGood`) and `keyOrderId`, plus an action string built from the order id. Each is wrapped with `PendingIntent.getService` for `lytFoodWasGood` and `lytFoodWasNotGood`. They are called `intent` and `intent2`. `setDeliveryButtons` repeats the same pattern for `lytDelivered` and `lytNotDelivered`, again with `intent` and `intent2`.

The problem is purely readability. The builder chains are almost identical, so the name is the only quick signal of which extra goes with which layout id. If someone swaps `valueDelivered` and `valueNotDelivered` by accident, or hands the wrong Intent to a PendingIntent, the generic names hide it. `intent` also shadows the Service-level idea of "the intent" the service was started with, which adds confusion.

I will rename each local after its purpose: `splashIntent`, `foodWasGoodIntent`, `foodWasNotGoodIntent`, `deliveredIntent` and `notDeliveredIntent`. I considered pulling the repeated builder into a helper that takes the type value and order. That would cut duplication, but it is a bigger structural change, and it would need care around the `putExtra` order and the shared action string. A plain rename keeps every call, every request code and every flag as it is. That leaves nothing for a reviewer to re-check except spelling. A helper can come later if it is wanted.

The edge cases are all about not changing behaviour. The request codes passed to `PendingIntent.getService` (`valueFoodWasGood`, `valueFoodWasNotGood`, `valueDelivered`, `valueNotDelivered`) stay the same, and so do the action strings `"$keyOrderId:${activeOrder.orderId}"` and `FLAG_UPDATE_CURRENT`. PendingIntent identity, and so the replacement of existing notifications, is unaffected. In the not-delivered case, `keyOrderId` is put before `keyType`, unlike the others. Extras order doesn't matter, but I'll keep it as is rather than tidy it in the same change. Every use of the old names sits inside the same method as its declaration, so nothing outside these blocks needs updating. I should still confirm that no other reference to those names exists in the same scopes before compiling.

No test can tell this change apart from the old code, because the runtime behaviour is the same. What matters is that the project still compiles and that tapping each notification button still sends the service the right `keyType` for the right order. A useful check, if an instrumentation or Robolectric test exists or is worth adding, builds the RemoteViews for an active order. It would then confirm that each layout id's PendingIntent targets `FollowOrderService` with the matching type value and order id. That pins down exactly the mapping the new names are meant to make obvious.